The VeldeLorLegend label still renders through the old AppText component and TypographyTokens style holder. The rest of the UI has moved to the shared Text composable and typography accessors. This legend should use the same text and label-style sources, so the codebase has one consistent text path and can drop the old modules.

Today the legend label in VeldeLorLegend reads ThemeLocals.LocalTypography from the restart composer. It then passes the label to AppText.Text with TypographyTokens.labelStyle as the style. Other composables, such as ActionButtons, InfoRowComposables and the charging info card, are moving their Text calls onto app.chips.TextKt and their style lookups onto app.theme2.TypographyKt. This file is one of the last still on the old imports. I want to swap the two imports and the two references and nothing else. The argument list stays the same: the label first, the null and literal defaults, dirtyAll & 0xe as the changed flags, and 32764 as the default mask. That only holds if TextKt.Text keeps the same parameter order and default bit layout as AppText.Text. It probably does, since the other call sites keep the same shape, but it still needs a look.

I am not changing how the label slot is passed on. The comment about 0x7ffc marking bits 2–14 for the literal arguments stays correct only if the signature matches, so that is what to confirm. I also need to check that TypographyKt actually exposes labelStyle taking a composer. A test or preview should pin down that the legend label still renders with the label style and recomposes when the label changes.